When a database update's script folder (Database/Update) exists but cannot be listed, for example because it is a plain file, the UpdateDB task should fail rather than carry on silently. The stored StructureVersion must stay where it was, because no update script ran.

In UpdateDB, listing the update folder's files is wrapped in a check for a non-null result. Only when a listing comes back does the task collect the done file names. When the listing is null, the code just skips that block, and the task probably goes on as if the folder held nothing. That risks moving the version to the target even though no script ran. I'll add an else branch that throws UpdateException naming sqlDirName. It sits inside the existing try, so the catch rewraps it as UpdateException(e), and the finally still runs. Failing loudly is better than treating the folder as empty, because a folder that cannot be read is a setup fault, not "nothing to do."

The test builds a temp home in which Database/Update is a regular file. It runs UpdateDB with toversion Main.9.9 and expects an exception. It reads StructureVersion through DBVersion before and after, and checks that the value has not changed.